Several names in the wallpaper scene and nearby classes say something other than what they hold or do, and that keeps misleading anyone who reads the code. The list of scroll sliders is named as if it held fish. The renderer field and parameter are called "stage". The addFish flag reads as "from edge" when it places the fish near the bottom. The shared bubble rectangle is called a vector. The method that drops food particles is named after bubbles. ShockFish keeps move targets in variables named for collision sizes. Behaviour must not change; only the names should become honest.

In WallpaperScene, touchedFishes is filled in onScrollChanged with ScrollSlider instances. The doc comment above it already talks about sliders, so the name is simply wrong. The field called stage is a WallpaperRenderer, and the constructor parameter shadows it under the same misleading name. That makes this.stage = stage and stage.addTimer(spawnTimer) read as if the scene were registering with a libgdx Stage. addFish takes a Boolean fromEdge. The true branch does keep the fish 80 units in from either side, but it places it 50 to 100 units up, which is near the bottom. The javadoc opens with the same wording, so the comment and the parameter need to change together. spawnBubbles creates four Particle objects per call, described as food, while emitBubbles is the method that really drives bubbles. Having both names side by side invites mistakes.

Across the other classes the problem is the same. Bubble.sharedVector is a Rectangle holding a spawn area. ShockFish's collideWidth and collideHeight are x and y coordinates passed to moveTo. The fish subclass constructors take an ArrayList named frucust, and its meaning is unclear. FishMoveCallback's target2 parameter only exists to dodge the field name. WallpaperRenderer's constructor takes e. FishActionCallback casts fish to SwimmingFishActor before touching targetFish and randomTimer. If fish is already declared as SwimmingFishActor there, the cast is noise. I should confirm the field's type before dropping it.

I'm renaming rather than restructuring because nothing here is functionally broken. Adding wrappers or deprecated aliases would keep the bad names alive in a project this size, where every caller sits inside the codebase. A straight rename keeps semantics identical. For the renderer field I use this.renderer = renderer, which matches how the scene already handles the other constructor arguments.

Call sites have to follow. WallpaperEngine calls cage.spawnBubbles on the "android.home.drop" command, so that becomes spawnFood. Every use of Bubble.sharedVector, starting with emitBubbles here and startAnimation in Bubble, moves to spawnArea. Anything else that reaches scene.stage, or reads touchedFishes, probably lives in this file, but I still need to grep the whole project to be sure. Only the Boolean parameter's name changes on addFish, so callers passing a positional boolean are unaffected.

No test can observe a rename directly. What matters is that the build compiles and behaviour stays the same. A drop command should still add four particles near the touch point. emitBubbles should still seed the shared rectangle and start the 0.07 timer only when it is not already running. addFish with true should still give x between 80 and width minus 80, and y between 50 and 100. If there are existing tests around addFish placement or food spawning, running them after the rename is the check.